The binding classes for our fragment and view layouts each implement a different interface, such as binding.LayoutBinding, actionmode.ViewBinding or i1.a_2. Code that wants a standard AndroidX view binding with a root view can't use them as one. They should all be proper ViewBinding types that expose their root.

FragmentInspectionRequestConfirmBinding currently implements binding.LayoutBinding and keeps its LinearLayoutCompat root in the public rootView field. It has no getRoot accessor, so nothing outside can reach the root through an interface. Its siblings are split the same way, with some on LayoutBinding, one on actionmode.ViewBinding and some on the unclearly named i1.a_2. A single androidx.viewbinding.ViewBinding contract lets generic helpers inflate, hold and attach any of them uniformly.

I'm switching the import and the implements clause to ViewBinding and adding an overridden getRoot that returns rootView with the covariant LinearLayoutCompat type, so callers keep the specific type. The bind logic and its "Missing required view with ID" exception stay untouched. Other classes need the same treatment. Some, like FragmentHomeFeedBinding and ViewProgressBinding, don't store the root yet, so I add a field and assign it in the constructor. A test should check that getRoot returns exactly the view passed to bind or the constructor.